Nothing checks what happens when a net has an instance of a module that has no implementations and the net is saved and loaded again. After reloading, the instance should still point to its module, found by name. A regression test should pin this down.

The existing tests in SCPNetTest cover module errors through errorKinds on fixture files. None covers the round trip of a module that has only a label and no implementations. That case is easy to get wrong: a writer that emits module references through an implementation could probably drop or misname the instance's module when there is none. I am not changing the production code, only pinning the behaviour so a later refactor cannot break it unnoticed.

I write the net inline into a file under tmp with Files.writeString. A dedicated fixture file would not say more, and inline markup keeps the case visible; this needs the java.nio.file.Files import. I build SCPNet from the file, call prepare, save it with the existing save helper, then load the result and prepare again. The assertion compares findModuleByName("Server") with the module that findModuleInstanceByName("srv") reports. Because both lookups come from the reloaded net, the test checks that the link survives saving, not merely that a module with that name exists.